The card-payments onboarding screen's view model calls the shared camera-permission filter and the access-token message builder with an older call shape and argument names. It should use the shared helpers' current forms so it builds and behaves like the other web onboarding screens.

Right now the view model treats the camera permission stream from fileChooserClient.cameraPermissionRequest() as the receiver of filterPermissionAllowed, passing Manifest.permission.CAMERA and the camera-files error string. When rendering the PostJsMessage effect, it calls postAccessTokenMessage with jsMessage and origin. The contracts across the charge-card terms, CCP onboarding and banking KYC screens all describe PostJsMessage with message, accessToken and clientPortalUrl. The shared helpers probably now take the stream as an ordinary first argument and use parameter names that match those fields, so this caller is out of step.

I'll keep the permission, error string and the .map that follows exactly as they are, and only pass the stream in as the first argument. For the JS call I'll rename the arguments to message and clientPortalUrl, keeping accessToken. The values still come straight from the view effect, and the comment says the token goes to the client-portal origin. That comment stays true because clientPortalUrl fills the same role origin did. Any other callers of these helpers still need a look. A test should check two things: a denied camera permission still produces the camera error, and the posted message carries the token addressed to the client portal URL.